On the home screen, when a user denies the storage permissions (on older Android) or the media permissions (on newer Android), the app asks again right away. This keeps happening even after the user picks "don't ask again" or Android has stopped showing the prompt. The result can be a loop of requests that come back denied at once. The re-request should happen only while Android would still show the dialog. Once the user has refused for good, the app should stop asking.

In HomeActivity's permission result handler, request code 1 fills a map of the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results. When both are 0 it calls createAppFolders, and otherwise it calls requestLegacyStoragePermission with no further check. The branch for code 2 does the same with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO and requestMediaPermission. After a permanent denial, Android answers the new request at once with a denial, so the handler runs again and asks again. That is the loop.

I am making the else branch conditional on ActivityCompat.shouldShowRequestPermissionRationale for the permissions in the group. If any of them returns true, Android would still show the prompt, so I ask again. If all return false after a denial, the user has refused for good and I stop. I use "any" rather than "all" because one permission in the group may still be askable while another is blocked, and a re-request can still get that one granted. The check belongs in the result handler and not inside the request helpers. Before the very first request, the rationale call also returns false, and putting it in the helpers would stop the first prompt from ever appearing.

One edge case is that perm.get returns null if a permission is missing from the result arrays, and unboxing null would throw. That behaviour was already there, and this work does not change it. Nothing tells the user why folders are not created after a permanent denial, which probably needs a later look. A test should check three things: a granted result creates the folders, a denial with rationale true asks again, and a denial with rationale false for every permission in the group asks nothing more.